The mission dialog has two problems with partial configuration. First, a single malformed font colour from the server, such as a bad title colour, silently cancels every font setting after it. Later sizes and colours never apply, and nothing records what went wrong. Each colour and size should stand on its own: a bad value is skipped, and a warning naming the value is logged. Second, when the button is configured only through the builder's button-text setting and not the button-content one, the neutral button keeps the layout's default label. It should show that text.

Today the font block in the builder's create method runs inside one try whose catch is empty, as the existing comment admits. Each colour goes straight through Color.parseColor into setTextColor. If the title colour string is not parseable, parseColor throws IllegalArgumentException and control jumps to the catch. The title size, content colour and size, and button colour and size are never reached, while anything applied earlier stays. The outcome depends on which field is bad and where it sits in the sequence, and nothing is logged, so the cause is hard to find.

I'll contain the failure at each colour. A small private static helper in the Builder takes the TextView and the colour string, calls parseColor inside its own try, and on IllegalArgumentException logs a warning under a "MissionDialog" tag that includes the offending string. Every colour call site in the font block uses it. That is the title colour, the content colour on both the top and bottom content views, and the normal button colour. I considered wrapping each if-statement in its own try/catch inline, but that repeats the same five lines three times, and the helper keeps the block readable. The outer try stays in place. Sizes don't parse anything, and I don't want to widen this change. The stale comment above the block gets rewritten to describe the new behaviour.

Some edge cases. Blank or null colours are already filtered by StringUtil.isNotBlank before the helper runs, so the helper only sees non-blank strings. The content colour is parsed twice, once per view, so a bad value there logs two warnings. That is acceptable and keeps the helper simple. Only IllegalArgumentException is caught, which is what parseColor throws for unknown formats. Anything else still falls to the outer catch as before.

For the button, the builder currently sets tvNeutral's text only when buttonContent is non-blank. buttonText appears to be another builder field meant for the same label, but it is ignored here. I'll add an else-if so that buttonText is used when buttonContent is blank. buttonContent keeps precedence when both are set. When neither is set, the layout default remains. I should check the other places buttonText is read, probably its setter and any listener code, to make sure it isn't already applied elsewhere in a way this would override.

Tests should pin down three things. First, an invalid title colour combined with a valid title size, a content colour and a button colour: the size and the later colours are applied, the title keeps its layout colour, and a warning is logged. Second, an invalid content colour leaves both content views at their default colour, while the content size still applies. Third, for the button label: only buttonText shows buttonText, both set shows buttonContent, and neither set keeps the layout text.